When a link's query string cannot be parsed, the app tries to open it externally whatever its scheme. Links with no handling app then crash it, and non-web schemes never reach the WebView. Only http and https links should open externally, and a missing handler must not crash. Separately, live candle updates show the wrong close value.

Right now, if getQueryMap throws, the catch block builds an ACTION_VIEW intent for any url, calls startActivity without any guard, and returns true. That means a null or odd-scheme url is handed to the system regardless, and if no activity handles it, ActivityNotFoundException escapes and crashes the app. I want to limit the external open to urls that start with "http://" or "https://". I will wrap startActivity in a try that catches ActivityNotFoundException and falls through. In every other case I return false so the WebView loads the url itself. The null check matters because startsWith on a null url would throw. A test should cover a malformed https url, which opens externally and returns true. It should also cover a malformed custom-scheme url and a null url, which both return false, and the case where no activity is found, which must not crash.

The candle update code has an unrelated slip. lastClose is read from lastCandle.getOpen() when it should come from getClose(). So any update that works from lastClose starts with the open price. A test should update a candle whose open and close differ and check that the close is carried through.